On the screen where a patient rates a doctor's reply, three things go wrong. If the server's rating response can't be parsed, the progress spinner stays up forever and the user gets no message. Pressing Back without a chosen satisfaction value doesn't leave the screen. Each rating submission also builds a brand-new Volley request queue tied to the activity. The wanted outcome is a dismissed spinner with a "rating failed" toast when parsing fails, Back always closing the screen, and one reused request queue across submissions.

Right now `addDafen` calls `Volley.newRequestQueue(this)` on every submission. Each call starts a fresh set of dispatcher threads, and each queue holds a reference to the activity. I'll keep one static `RequestQueue` and create it lazily from `getApplicationContext()`, so nothing pins the activity. I'm choosing this over a queue per activity instance because rotation or re-entry would still build new ones. An application-wide singleton would be cleaner, but this class is the only file I'm changing. The static field isn't synchronized. That's acceptable because `addDafen` runs on the UI thread.

In the response listener, parsing can throw `XmlPullParserException` and `IOException`. Both catch blocks only print the stack trace, so the `ProgressDialog` shown before the request is never dismissed and the user sees nothing. I'll add a small helper that dismisses and nulls `proDialog`, guarding against null, and shows the "评价失败！" toast. Both catch blocks will call it. I'm leaving the error listener's own handling alone; it still needs a look to see whether it should share this path.

In `onKeyDown`, the back-key branch only calls `finish()` inside the branch where satisfaction is set. With satisfaction null it only logs, then returns `isHandle`, which swallows the key and leaves the user stuck. I'll move `finish()` after that if/else so both cases close the screen. The result intent is still set only when a value exists.

To test: feed a malformed XML response and check that the dialog is gone and the toast appears. Press Back with no rating and check the activity finishes without a result. Submit twice and check the same queue instance is reused.